The test helpers that initialise InterMobAd wait only until the overlay setting has been stored. They then go on before the ad SDK is actually ready to show, which is probably a race. Tests should start only once the SDK can show ads, so that assertions about show calls are reliable.

Today the readiness condition passed to init in the settings test, and in the two-argument helper in GameTestBase, is only stored("isOverlay"). The init helper idles until ready, so this condition decides when the test body starts. The settings key may be written before the fake sdk reaches a state where it can show. Later assertions about sdk.calls or checkShowAd could then run too early. I am tightening the condition to sdk.canShow() && stored("isOverlay") in both places. This keeps the settings check and also requires the SDK to report readiness. It is better than adding sleeps or a separate wait, because the condition already exists as a hook.

The new show-rule tests rely on the same behaviour. In the huawei case they wait on sdk.canShow() alone. In the error-path case they wait on a condition that is always false. I should check that the idle loop gives up on a false condition rather than hanging. The settings test itself should still assert that sdk.calls is exactly the init call and that each expected key is stored.